The throw repository contract no longer matches what the Room/Parse-backed implementation provides. Callers need to count a disc's throws, move a throw to another disc and remove all throws of a disc, and the range and round lookups should go. Everything should compile against one consistent contract.

Today the interface declares lookups by time range and by round id. It also has writes that return an Int, presumably a row count: the throw-type update and both deletes. The implementation has moved on. It already marks getNumThrowsForDisc with override and returns a non-null Int. Its saveThrow and getThrowById overrides and the non-null observe flows follow the same shape. So the interface has to declare the per-disc count. The range and round list lookups leave the contract, since round throws are observed through observeThrowsForRound. The writes change to fire-and-forget: the type change becomes changeThrowType, and deleteThrow no longer reports a count. I also add changeDisc and deleteThrowsForDisc, which is what removing or merging a disc needs. deleteAllThrows returns the deleted throws, probably so their parse ids can be passed to markDeleted for sync, as the single-throw delete does. countThrows stops returning a value, since the implementation calls it after an insert only for its side effect.

Other implementers, such as test fakes, and callers that used the old Int results or the removed lookups still need a look. Tests should check several things. The per-disc count is 0 for a disc with no throws. Moving a throw reassigns only that throw. Deleting throws for a disc leaves other discs' throws alone. deleteAllThrows returns exactly the throws that existed.